When several store geofences fire in one entry event, the receiver can read coordinates from a different store's geofence than the one it is handling. It should always use the geofence matching the store being processed, so that the reported location belongs to that store.

On an enter transition (geofenceTransition 1), the receiver picks nearbyGeofence as the first entry in triggeringGeofences whose requestId is neither checkinManager.activeStoreGeofence() nor "user_geofence_id", and then takes its latitude. If several store geofences trigger together, this can return an earlier one in the list instead of the geofence with the current storeId. The existing comment even admits this. The result is that coordinates from one store get paired with another store's id. The fix is to also require requestId == storeId inside the first predicate.

I am keeping the other two exclusions. That way first still fails whenever storeId equals the active store geofence or the user id, just as it does for any other excluded id. The comment's claim that first never throws still needs a look: it only holds if storeId is always one of the triggering ids, and I should confirm that where storeId comes from. A test should send an enter event with two store geofences, the current one placed second, and assert that the latitude and longitude used come from the geofence matching storeId.